Opening a conversation often shows the wrong local history. Unsent messages, older history loaded on scroll-up and drafts do not line up with the same contact. The "newest message" marker used to fetch only newer messages can be wrong as well. Separately, after one failed attempt to resend failed messages, new messages stop arriving for good. The cache should store and read each conversation under one consistent contact identifier. A failed resend should not block later fetches. The contacts list should be delivered to its caller only once, after the cached contacts are actually read.

In `CacheStorage`, `getNewMessages` and both `getMessages` overloads receive only `contactId` and use it for everything. It goes to the server calls. It also fills the `corr_id = ?` filters on the `messages` table, the `getBiggestMsgId` lookup, and the `saveMessages` calls. The fragment also passes `contactId` to `saveMessageDraft`. The problem is that a conversation has two identifiers, `contactId` and `contactOid`. The local rows probably belong under the oid. The outgoing send path already takes a `corr_oid`, and the fragment tracks the open chat through `currentOpenChatOid`. Keying the cache by `contactId` splits one conversation across two keys. Unsent rows with `send_state = -1` and history rows with `send_state = 1` then miss, and `getBiggestMsgId` returns a marker for the wrong key.

I could map one id to the other inside `CacheStorage`, but I have nothing there to do the mapping with. The fragment already holds both values. So I'll add a `contactOid` parameter to `getNewMessages(contactId, contactOid, receiver)` and to both `getMessages` variants. `contactId` stays for the HTTP requests. Every local read, write and `getBiggestMsgId` call uses `contactOid`. Every call site in `MessagesFragment` passes both: the polling branches, the resume path, the rotation path and the first load. `saveMessageDraft` switches to `contactOid` too, so drafts share the key. The draft read side and any other `getBiggestMsgId` or `saveMessages` callers still need a look to confirm they also use the oid.

The second problem is `sendFailedInProgress`. `getNewMessages` returns early while it is true. The resend callback's `onError` is empty today, so an error leaves the flag set and new messages stop until the object is recreated. I'll reset the flag to false in `onError`. In `HTTP`, a response code that is neither success nor `SEND_MESSAGE_RESPONSE_WAITING_FOR_MSGID` currently falls through without calling the callback at all. That branch should call `callback.onError` with the code, so the reset actually happens. I should check whether the `onSuccess` path clears the flag.

In the contacts loader, the bundle is filled and `resultReceiver.send` is called after the block that reads the cursor ends. So the receiver fires even when that block is skipped, presumably with an empty list. I'll move the put and the send inside the block, right after `cursor.close()`. That branch's condition is probably a check on whether the cache holds contacts. If the other branch also answers the receiver, for example after a server fetch, the current code likely sends twice. I need to verify that the other branch always calls the receiver, or a caller could wait forever.

Edge cases come next. `contactOid.toString()` will throw if a caller passes null, so every caller must supply a real oid. The pollers call `getNewMessages` with a null receiver, and `CacheStorage` must still only use the receiver when it is non-null. Rows already cached under `contactId` become unreachable. That probably means stale duplicates rather than data loss, since the server re-supplies history, but it is worth deciding whether to clear those rows. The `smallestMsgId` equal to 0 shortcut is unchanged.

A test should save messages for a contact through `saveMessages` under its oid. `getMessages` should then return both the unsent and the history rows, and `getBiggestMsgId(contactOid)` should report the highest msgid for that conversation only. Another test should make the resend hit an unexpected response code. It should then check that `sendFailedInProgress` is false again and that a following `getNewMessages` call is not skipped. A third should check that the contacts receiver fires exactly once when cached contacts exist.